When a list header is set, change notifications raised by the wrapped inner adapter (changes, inserts, removals, moves) reach the RecyclerView one row too early, so the wrong rows refresh or animate. Only GMTableView.notifyItemChanged corrects for the header. Every notification should land on the correct row.

Today HeadWrapperAdapter.registerAdapterDataObserver hands the RecyclerView's observer straight to mInnerAdapter. Whatever the inner adapter reports uses its own positions, which sit one below the outer positions once the header occupies slot 0. GMTableView.notifyItemChanged hides this for one call by adding 1 when headerEnable is set, but any other notify call, or one made directly on the inner adapter, stays off by one. I would rather fix this once in the wrapper than add offsets at every call site. The wrapper wraps each observer in one that adds 1 to every range callback, including both ends of a move. It leaves onChanged alone because that carries no position.

The wrapper has to remember which wrapped observer belongs to which original, using a map keyed by the original, so unregistering removes the right one. Once the wrapper shifts, GMTableView.notifyItemChanged must pass the position through unchanged. Otherwise, with a header, position 3 would become 5 instead of 4. Its doc comments and the one on setDataSource, which says it stops the shifting, need updating too. I still need to check that the no-header path doesn't wrap, since the offset is always 1. Tests: with a header, inner notifyItemChanged(3), inserts, removals and moves reach the RecyclerView shifted by one; GMTableView.notifyItemChanged(3) maps to 4; without a header, positions are unchanged; unregistering detaches the wrapped observer.